The enemy classes have meaningless numbered names like Enemy2, FloatingPlatform2 and SlidingHazard2. From the name alone you can't tell what the boss, bird or turtle enemy is. Give them descriptive names so the spawning code and the boss stage read clearly. Gameplay should not change.

The abstract Enemy2 extends Enemy. It holds a type field and branches its scale, collision shape, behaviour and death animation on type values 1 to 8. BossStage extends it, and GameScene builds the boss through it. The helper listeners hold an Enemy2 reference: ClearStageCallback, StopListener, EnemyAnimListener and EnemyBehavior. In the same way, FloatingPlatform2 is the declared type for the "bird" spawn, and SlidingHazard2 is the declared type for the "turtle" spawn. None of these names says what the class is for. I'm renaming Enemy2 to BossEnemy, FloatingPlatform2 to BirdEnemy and SlidingHazard2 to TurtleHazard.

This is a pure rename. Constructors, fields and the type branching stay as they are. In this file, only the import and the extends clause of BossStage change. I still need to update every reference: the imports and local variable types in GameScene, and the four listener classes. The subclasses of the other two renamed classes also need checking, ProximityNotifier and HazardBody, which probably extend them. No behaviour test is needed. A clean compile, plus loading a level that spawns the boss, bird and turtle, should confirm that nothing broke.